The countdown in the audio timer view still calls the time-formatting helper by its old class name. That class has been renamed, so this view no longer compiles. It needs to point at the renamed helper so the countdown text keeps rendering as before.

The timer view imports TimeFormatUtils from the channel util package. It formats the remaining time by passing remainingSeconds * 1000 to formatDuration, and it shows an empty string when remainingSeconds is zero or less. The helper is now TimeFormatUtil. Other code is being moved to new names in the same pass, such as the playlist item fields and the playlist view methods. That leaves this import and its one call site unresolved. The fix is to use the new class name in both places. I will not add a shim or an alias for the old name, because keeping one name is the point of the rename. I also need to check that formatDuration still exists on TimeFormatUtil with the same parameter type.

The behaviour is meant to stay as it is. The seconds-to-milliseconds conversion still overflows the int for values above 2147483, as the existing comment says, and I am not changing that here. The non-positive case still yields "". Any other reference to TimeFormatUtils across the project still needs a look. A test should pin down two things: that 90 seconds renders the same formatted text as before, and that 0 or a negative value produces empty text.